The info button on the sphere transaction detail screen has its dialog logic written inline inside the click listener lambda. Other screens route their clicks through shared click-listener classes that use numbered kinds. This one can't, because no named entry point exists for that behaviour. I want the info click reachable by such a shared listener. Users should see no difference: the same dialog opens.

Right now ivInfo's listener builds a SphereMessageBuilder with the info message and an OK button, turns its extras into the dialog's arguments, and shows it through AppUtils.showDialogIfAdded under the tag "SphereDialogFragment". All of this sits inside an anonymous lambda in the view setup. The sdAbout toast sits next to it. Other fragments in the project, such as the multi-SIM and family-plan steps, wire buttons through classes like ClickListener or ScreenClickListener with a fragment and a kind number. Those classes need something they can call by name, and a lambda offers nothing.

My plan is to move the dialog body, unchanged, into a private showInfoDialog on the fragment. Then I add a static handleClick(fragment, view) in the companion that calls it, and point ivInfo at it. Kind 15 of ActionClickListener probably lands there, but I still need to check that dispatch. I'm using a companion entry point and not a public instance method because the dispatcher likely calls static handlers. Keeping showInfoDialog private leaves the dialog details encapsulated. The sdAbout toast stays as it is, just moved out of the old nesting. The branch that hides ivInfo is unaffected. A test should pin down that tapping ivInfo still shows the dialog with the same message, OK button and tag, and that sdAbout still shows its toast.